Redstone dust from a powered copper pipe does not spread across the pipe as intended. It clusters toward one corner and can drift past the slightly enlarged pipe outline. Dust should fill the whole grown bounds evenly and appear only while the pipe carries power.

In the particle tick, I take the pipe's shape bounds and grow them by 0.0625 on every side. I then pick x, y and z with Mth.m_14139_, which is a lerp. The arguments are in the wrong order: the box's min is passed where the delta belongs, the max where the start belongs, and the random float where the end belongs. So each coordinate works out as max + min·(r − max) instead of min + r·(max − min). The spread is narrow and pulled toward the high side, can overshoot the box, and never reaches the low faces. The fix is to pass the random float first, then min, then max, for all three axes. Nothing else about colour or strength needs to change.

The test drives the tick two hundred times with a seeded Random and alternates POWER between 0 and 15. Every recorded dust must have a red channel of exactly 1.0, which proves unpowered ticks emit nothing. Across all coordinates, the lowest value must land in [0.25, 0.3) and the highest in (0.7, 0.75]. That pins both the containment and the full coverage of the grown box.